ThrowingEncoder, the encoder that never encodes and always throws, can be used as a Converter but not anywhere a ResourceEncoder is expected. It should also work in those places, and EncodedType needs its tag-1 registration so it can be resolved like Item already is.

Right now ThrowingEncoder implements only Converter. Its static initialiser builds the Item descriptor through Registry.buildDescriptor, using ChainFactory.withIndex and a Transform. Code that takes a ResourceEncoder cannot accept it. I want it to implement ResourceEncoder too, and I want EncodedType registered with a ProtobufTagImpl of 1. I am putting that registration in the same static block, right after the Item descriptor. That way it runs exactly once, at first class initialisation, and matches how the Item setup is already done. A separate lazy registration path would need its own guard against running twice.

Whatever methods ResourceEncoder declares still need a look. Any abstract ones have to be implemented so they keep the contract of throwing NullPointerException for null and ClassCastException for everything else. A test should check that ThrowingEncoder.INSTANCE is assignable to ResourceEncoder, that it throws those same exceptions through that interface, and that EncodedType resolves with tag 1 once the class is loaded.